In the inventory-taking form, the selected document's key (serie, número, fecha, tipo de comprobante, almacén) lives in shared fields of the form. The background load and any later or overlapping action can see or overwrite each other's values. Each load should use only its own selected row's key.

Right now SERIE, NUMERO, FECHA, IDTIPCOMP and IDALMACEN are instance fields of frmTomaInventario. The doInBackground of the SwingWorker fills them from the selected row of tblGridDoc, using the hidden columns 2, 5, 6, 7 and 8. Because that runs off the event thread and writes to shared form state, a second worker started while one is still running can overwrite the key mid-load. Stale values also stay on the form after the work ends. Nothing in the form seems to need them as lasting state.

I'll declare the five names as locals at the top of doInBackground instead of fields, so every run has its own copy. The comment notes that jButton4, jButton8 and others use the same column indexes. Those handlers probably read the row themselves, but I still need to check that none of them reads these fields, since that would no longer compile. A useful test starts two loads back to back on different rows and checks that each queries with its own row's key.